The multiple-choice question screen is out of step with the shared fragment base it extends. The base hands each fragment an untyped view binding that has to be cast by hand, and every fragment repeats Java-style getter overrides for things like its ids, header, ads and purchase managers. The base and the related view model, session and view APIs are moving to typed, property-style Kotlin, and this screen has to follow them so it compiles and behaves as it does today. In the same pass, the "more" button in the helps bar should open the hints dialog, and free taps should be forwarded to the view model.

Today QuestionMcFragment extends a non-generic QuestionMcHiltBase. Its binding comes from a private getter that casts viewBinding to FragmentQuestionMcBinding. It also overrides a set of getter functions: getViewBindingInflater, getCurrentFragmentId, provideAdsManager, getPremiumManager, getViewModel and getHeaderItem. Setup runs in afterInit. The sibling screens, LevelsFragment, LevelsMcFragment and TopicsFragment, are moving to a base parameterised by their binding type, with these values exposed as overridable properties. This screen has to match. Once the base knows the binding type, the cast goes away and binding is typed by the base.

I'm turning each getter into an overriding property. The injected adsManager becomes an override lateinit var, which probably means the base now declares it abstractly, so the separate provider function goes away. questionViewModel also becomes an override, still delegated through viewModels. headerItem, viewBindingInflater, currentFragmentId and premiumManager use get() rather than initializers. That matters most for headerItem, because it calls getString, requireContext and the session's current question index. An initializer would run at construction, before the fragment is attached, and would freeze the subtitle at one question. LevelsMcFragment gets away with an initializer for currentFragmentId only because that value is a plain resource id. afterInit becomes initViews to match the base's hook.

The rest follows the renamed APIs of the other pieces. initBasicData now takes args, openCount and solvedBefore. I pass the same session values as before: the current question index and isLastQuestion. Those names read oddly next to the values, so the view model's use of them still needs a look. helpsLayout.setup takes hideClose and viewCallback. The image event becomes ZoomOutHintUsed and calls resetZoom on questionImageLayout after the same 500 ms delay. The correct-answer path calls incrementLevelScore. The share event field is eSharePlatform. The question is read through the question property. The session check is isLevelFinished. shakeView and applyAspectRatio are now extensions called on the card view, so those call sites change shape too.

There are also small behaviour changes in the callbacks. onMoreClick now calls onHintsDialogRequested, the same as onCloseClick, instead of a separate onMoreClicked path. onHintSelected and onSkip are dropped, because the interfaces the fragment implements no longer ask for them. I add onTapFree forwarding to the view model. That probably belongs to TapsView.TapCallback, which still needs a look. I rename the private navigateBack to leaveLevel so it isn't confused with the base's navigation helpers. It still hands findNavController().currentDestination to questionViewModel.navigate.

Some edge cases need to stay intact. The back-pressed callback still disables itself before leaving when the level is finished, so the same back action isn't caught twice. The quit path still saves the last try time and shows an interstitial before leaving. Both getBackStackEntry lookups now use the currentFragmentId property but keep the try/catch, which only logs. The layout-change listener in showQuestion still removes itself first, so sizing and image loading run once per question.

Every other subclass of the old base, and the view models whose members were renamed, have to change in lockstep, or the build breaks. Tests should pin down a few things. The "more" button emits the hints-dialog request. A free tap reaches the view model with the same tap number. A correct answer increments the level score while a wrong one shakes the card. Back press on a finished level navigates without showing the quit confirmation. The header subtitle reflects the current question index each time it is read.